When a user taps edit on an address in the address list, the edit screen is opened with a bare request code of 1. The list screen listens for its own address-change request code, so after an edit the list may not refresh or respond as it should. Edits made from a row should be handled the same way as adding a new address.

In AddressAdapter, the edit button's click listener calls startActivityForResult on the host Activity, opening EditAddressActivity with the address id and the literal request code 1. AddressListActivity opens the same screen from its "new address" bottom view using AddressListActivity.REQ_CHANGE_ADDRESS, and it overrides onActivityResult. That override probably checks for REQ_CHANGE_ADDRESS. If so, whether an edit result is seen depends on 1 happening to equal that constant, and I would rather not rely on it.

The simplest fix is to import AddressListActivity and pass its constant instead of 1. I prefer this to adding a separate request code because both flows end the same way: the list should reload. The cast of mContext to Activity assumes the adapter always lives in an Activity, so it is worth checking whether anything else uses this adapter. A test should confirm that saving an edited address brings the list back refreshed, just as adding one does.